The task panels (cement, ceramics, ammonia, railroad, storage and others) are full of explicit `(DopInfo)` casts on values taken from lists that are already typed as `List<DopInfo>`. The selection dialogs' results are also cast by hand to `Carbon` or `FuelKind`. These casts are noise. They draw redundant-cast warnings and hide whether the types really line up. The code should rely on its declared element types, so that reading an item from a list or a dialog needs no cast. Behaviour in the tables, the deletion prompts and the carbonate and fuel selection must stay the same.

In CementPanel, every place that pulls a record out of a list casts it to DopInfo. That includes the two delete actions, which use getCement().getList1() and getList2() with the selected row index. It also includes the carbonate selection handler and the getValueAt/setValueAt methods of the three table models. Yet getValueAt already assigns getList() to a `List<DopInfo>`, so getList() returns a typed list and the cast does nothing. The delete actions and the selection handler use the same kind of list, so their casts are probably just as empty. The compiler inserts the same checkcast on a generic get anyway, so writing it by hand only adds clutter and warnings.

The carbonate selection is the one spot that needs more than deleting text. `Carbon item = (Carbon) dlg.getSelected()` only compiles without the cast if getSelected() is statically typed to return Carbon. AmmiakListPanel has the same pattern with FuelKind, so the selection dialog probably has to carry its element type. That means checking the dialog class and how it is built in each panel, and fixing it there. A local cast or a @SuppressWarnings would only move the noise around. If the dialog cannot be typed cleanly somewhere, I keep the cast at that call rather than force an unchecked conversion.

I will not rework the surrounding logic while I am in here. Some of it looks odd: setValueAt does not guard the row index the way getValueAt does, and the delete action captures the record before the confirm dialog. But the comments explain each of these, and changing them is a separate decision. This pass only touches types. The same mechanical edit goes into CeramicaPanel, AmmiakListPanel, RailroadPanel, StoreTOPanel and the other panels that follow the pattern, so the codebase ends up consistent rather than half-converted. In RailroadPanel, some casts wrap the get call in extra parentheses, and those go too.

On edge cases, nothing observable should shift. The index guards stay as they are: the `index >= 0` checks, the `list.size() > rowIndex` checks and the `getSelectedRow() >= 0` check in the dialog handler. The null checks on dopInfo also stay. If a non-DopInfo object somehow ended up in one of these lists through a raw-typed path, it would still fail with a ClassCastException at the same read. The only difference is that the cast is now implicit. It is worth a quick search for raw `List` usages that populate getList1/getList2 or the table models, since those would be the only way such a mismatch could arise.

The carbonate handler's rule must survive unchanged. An existing non-empty name is kept, and only a null or empty one is replaced. The emission factor is always overwritten from the chosen Carbon. Typing the dialog does not touch that branch, but it is the piece most worth checking by hand.

For tests, a clean compile with redundant-cast and unchecked warnings enabled is the main signal. Beyond that, I want a table-model test: put DopInfo rows in a model, read and write each column through getValueAt and setValueAt, and confirm that out-of-range rows read as empty. I also want a check that picking a carbonate updates the selected row's emission factor while keeping a name that is already set.